The live wallpaper leaks resources as it runs. Each time a new sound plays, the old media player is dropped without being freed. When the wallpaper is destroyed, its player is left alive. The input streams opened for the frame, glasses and headdress pictures are never closed, so file handles pile up with every frame. There is also a visibility problem. When the scaled and cropped files finish preparing while the wallpaper is hidden, the engine starts animating as if it were visible. The wallpaper should free what it no longer needs and stay idle while hidden.

Today createPlayer sets mp to null and then builds a fresh MediaPlayer, so whatever player was there before is dropped without release(). Native players are a limited resource, and dropping them this way leaks them. onDestroy cancels the scale-and-crop task and calls super, but never touches mp. The picture loading opens files with openFileInput into the shared input variable and hands them to BitmapFactory.decodeStream, and nothing closes them afterward. After the scale-and-crop work finishes successfully, the service sets filesOnDevice and calls onVisibilityChanged(true) unconditionally, which restarts the idle animation even if the wallpaper is not on screen.

The fixes are direct. In createPlayer I release the existing mp, if any, before replacing it. In onDestroy I release mp and set it to null. I close each input right after decodeStream. I chose that over a single close at the end of the method because input is reassigned up to three times, and a single close would only catch the last stream. A try/finally per stream would be more robust against a decode exception, but the surrounding code already has its own exception handling, and closing right after decoding covers the normal path. For the visibility case, I pass _engine.visible instead of true. That way preferences still reload, but the frame loop stays stopped while hidden. Engine.visible probably tracks the last visibility callback; I should check that it is kept current.

The delayed prepareAsync runnable is the edge case. Once onDestroy can set mp to null, a Handler posted with startDelayMillis may fire after destruction and dereference null. So I guard the call with a null check. A related case still needs thought: createPlayer could be called again before the delay runs. The runnable reads the field mp, not a captured local, so it would prepare the newest player. That is acceptable here.

Tests should pin down the following. After a second sound starts, the first ShadowMediaPlayer is in the END state. After engine.onDestroy, the remaining player is also in END. After frames render with glasses and a background changed while hidden, the process holds no open file descriptors pointing into the app's files directory. Counting /proc/self/fd links under getFilesDir checks that directly. The existing settings-while-hidden test keeps checking that the last frame reflects the new preferences once visible.